In the reminders tab screen, the bound views for the empty state are named after their widget types, `linearLayout` and `imageView`, instead of after what they do. This makes the empty-list handling harder to follow next to `emptyText`. They should get descriptive names that match their layout ids (empty_view, empty_icon). There should be no change in behaviour.

Today TabFragment binds R.id.empty_view to a LinearLayout field called `linearLayout` and R.id.empty_icon to an ImageView called `imageView`. The set-up code swaps the icon to ic_notifications_off_black_empty when listType is 2. It also hides recyclerView and shows the empty container when the adapter has no items. The refresh path toggles both views in both directions. Reading those branches, it is not obvious that `linearLayout` is the empty-state container. The sibling field is already called `emptyText`, so I'm renaming the fields to `emptyView` and `emptyIcon` to match their ids and that naming. The types and ids stay the same.

This is a pure rename, so the work is making every reference agree. All uses inside the fragment need updating. The generated TabFragment_ViewBinding also assigns these fields by name, in bind and in unbind. It carries the field name in its error-message strings, and its comment says each entry must match the @BindView annotation. It has to change in step, or the build breaks. Other places may also touch these fields; a project-wide search should confirm that. A test only needs to check that a tab with no reminders still shows the empty view, and that the inactive tab still shows the notifications-off icon.